The foreground-service type check when starting JTConfForegroundService compares the camera permission result against a bare `0`. That makes the intent hard to read and easy to get wrong. The check should state plainly that it tests for a granted camera permission, with behaviour unchanged.

In TaskDispatchRunnable, the case that starts JTConfForegroundService picks a foreground service type for TalkieService.start. It passes -1 when the SDK is below R or when ContextCompat.checkSelfPermission for "android.permission.CAMERA" returns 0. Otherwise it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE. The 0 is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that. A careless edit could also flip it, since PERMISSION_DENIED is -1, the same as the sentinel type passed in the other branch.

I'm replacing the literal with android.content.pm.PackageManager.PERMISSION_GRANTED, fully qualified to match how the rest of this expression refers to framework classes, so no import is needed. The constant equals 0, so the chosen type, the SDK guard and the -1 fallback all stay the same. I'm deliberately not restructuring the ternary or changing which type is chosen. No other file needs to change. A test, if any, should confirm that with camera granted on R+ the type passed is -1, and with it denied the type is the microphone one.